The runnables that start playback on the sing screen don't line up with the activity and its player object. The song path they record is not the field the activity later reads to fetch lyrics. The server call they make for net coursewares doesn't match what the player offers. Playing or skipping to a courseware should record its song path where lyric loading finds it, and report the play correctly.

In SingMainPlayRunnable, both the local and the net branch copy the entry's source path, name and id into shared state. They write the song path to activity.songPath. SingMainActivity1 itself passes song_path to player.downloadLrc when it loads a lyric file. So the value the runnable sets is not the one lyric loading uses, and it probably doesn't compile against the activity at all. The net branch also calls player.getSongResource with the login code and courseware id. The player now comes from application.getDbManager(), and the call that reports a play with those arguments is probably updateUserHistory, so that is the one to use with the existing PlaySongCallback.

I could add a songPath field or an alias method to keep the old names. I'd rather not: two path fields on the activity would drift apart, and an alias just hides the mismatch. I'll write song_path directly and call updateUserHistory. The same fix is needed in PlayCoursewareRunnable, PlayCoursewareFallbackRunnable and WebViewMessageCallback, plus the doc comments on the resource callbacks.

Only the net branch calls updateUserHistory; for a local courseware the activity still fetches the lyric file through player.downloadLrc. A test on the Host stub server should check two things after a net courseware is played. First, song_path equals that entry's song path. Second, the stub server receives the history request carrying the login code and courseware id.